The conference helper's device-type conversion names are unclear. `toDeviceTypeValue` and `toDeviceType` sound nearly the same and don't say which direction each one converts. This file calls them when it builds the hardware display member list, when it writes member JSON, and when it parses that JSON back. I want names that state the direction, device type to numeric code and code to device type. The wire format and behaviour must stay exactly as they are.

This file converts device types in three places, all through YHCConferenceHelper. For a hardware display member, the device type is set only when netMeetingMember.getDeviceType() is not null. When the member JSON is built, "deviceType" is written with no null check. In parseNetMeetingMembers, the int under "deviceType" is turned back into a device type if the key is present. The helper names toDeviceTypeValue and toDeviceType don't make the direction obvious at the call site. The helper is already being renamed toward descriptive names elsewhere: toJson for issue serialization, getDisplayName, getAvatarDrawable and loadAvatar. So these two become deviceTypeToCode and codeToDeviceType.

This is a pure rename. Every call keeps its argument and its null handling. The null guard in the hardware branch stays. The JSON write path still passes a possibly null device type straight in, and whatever the helper does with null is unchanged. The "accountType" mapping, 1 for mobile and 2 otherwise, is untouched, so the written JSON stays symmetric with what parseNetMeetingMembers reads back. I'm not adding aliases for the old names, because leaving both would bring back the ambiguity. That means every caller across the project has to move at once. The helper's own declarations change too, and other files probably call them as well, so a project-wide search for the old names still needs doing.

A test should round-trip a member's device type through the JSON writer and parseNetMeetingMembers and check that the same type comes back. It should also check that the numeric code written for each device type matches what it was before the rename, so peers reading the message see no difference.